The custom keyboard view's key drawing picks special icon layouts by comparing key codes against bare numbers like -3 and -5. Nobody reading it can tell which keys those are. I'd like the checks to say plainly which keys they mean, so the drawing logic is easier to maintain and less error-prone, with rendering unchanged.

In the onDraw path of PpKeyBoardView, each key is drawn in one of three ways. A key with a label gets centered text. A key whose first code is -3 gets an icon boxed at 9/20–11/20 of the width and 3/8–5/8 of the height. A key whose first code is -5 gets an icon boxed at 40%–60% of the width and 32.8%–67.2% of the height. The numbers -3 and -5 are the values Android's Keyboard class defines as KEYCODE_CANCEL and KEYCODE_DELETE, so I'll compare against those named constants. The comments already describe the third branch as the delete icon, and the constants keep the branch tied to the framework's meaning.

I'm not adding local constants, because the framework names are the ones readers and the keyboard XML conventions expect. The values are the same, so behavior, bounds and drawing order stay exactly as they are. Keyboard probably needs to be imported in this file, if it isn't already. Other places in the project probably compare codes against these same literals and should get the same treatment, so I still need to search for them. A rendering test could check that cancel and delete keys still get the same icon bounds.